The navigation-argument and directions classes our fragments use have single-letter names like j, d, n and c_2. At each use site it is hard to tell which screen's arguments are meant. Each one should carry a readable name tied to its fragment, with behaviour unchanged.

In onShoppingListCreated, ShoppingListCreateFragment reads its arguments through `val args: j by navArgs()` and then checks `args.a.isNullOrEmpty()`. The class j in com.microsoft.clarity.kq says nothing about what it holds. I am giving it a descriptive name, ShoppingListCreateFragmentArgs, in the same package and in the safe-args style. It stays a NavArgs whose nullable `a` comes from the "selectedShoppingListId" bundle key through a static fromBundle. Keeping the property name `a` lets `args.a` still compile, and keeping the companion fromBundle lets navArgs() still resolve it by reflection. Because of that, only the import and the type on the delegate need to change here. The existing comment about reading failing when the fragment has no arguments stays as it is.

I am doing the same rename across the other fragments and sheets, including PhotoDetail, MemberGetSecond and Third, BasketOtp, ShoppingCredit, OrderCancel, FullScreenWebView and FullScreenVideo. The directions class used in HaveInvitationCode gets the same treatment. Any remaining references to the old short names still need a look, including the shrinker keep rules that must retain fromBundle. A test should check that fromBundle maps the "selectedShoppingListId" key to `a`, and that a missing key gives null.